When the Ebelter scale is connected directly by its address, without a scan first, the scale manager never counts it as connected. Callers therefore see the scale as not linked even though it is, and the connect-failure callback can fire after a successful connect. A direct connect should behave like a scanned one: it should be reported as connected, report disconnection once, and never report a failure.

Right now `mConnectStatus` becomes CONNECTED only in `onDeviceConnected` of `scanResultCallback`. That callback reaches `mWeightMessage` only through `startScan`, so a connect made without a scan never sets the status and `isConnected` stays false. The caller still hears about the link, but only because the `OnDeviceConnectedListener` in init calls `mConnectCallback.onConnected` itself, which bypasses the status entirely. I will install `scanResultCallback` as the device-connect callback on `mWeightMessage` right after creating it in init, so every link reports through one path whether or not a scan ran. The comment on `isConnected` should say that init installs the callback and that `onDisConnected` clears the status.

Because `onDeviceConnected` probably tells the caller already, keeping the direct `onConnected` call in the listener would report "connected" twice. I will drop it and keep only the `curDevice` assignment, which the reconnect after deleting all users needs. I still need to check that `startScan` setting the same callback again does no harm. `EfilScale` also needs a fix: its 5-second timer calls the fail callback unconditionally, so it should do that only when the scale is not connected. It should still stop scanning either way.

A test should connect by MAC with no scan. It should then check that `isConnectedDevice` is true, that the user data is written, and that after disconnecting the caller heard exactly "connected" then "disconnected", with no "failed".